The app has two home-screen activities, NewTaxiHomeActivity and NewTaxiHomeActivity2, that largely duplicate each other. The second one should be folded into the first so there is one home activity. Every dispatcher and dialog handler that routes to the second should then reach the surviving one, and nothing should depend on the retired class.

This listener picks a handler from the which field. Case 20 already goes to NewTaxiHomeActivity.dismissDialog. Case 21 calls NewTaxiHomeActivity2.onDialogDismissClick, and that is the only reason this file imports NewTaxiHomeActivity2. Once that activity is merged away, case 21 has to point at NewTaxiHomeActivity.onDialogDismissClick and the import has to go. Otherwise the file will not compile.

I keep case 21 as its own case rather than merging it into case 20, because dismissDialog and onDialogDismissClick may not behave the same. I still need to check that onDialogDismissClick now exists on NewTaxiHomeActivity with the same signature.

The same retargeting is under way elsewhere. The switch runnables, the task callbacks and the $17 and $23 helper classes now route to NewTaxiHomeActivity, and remaining references need a project-wide search. A test should fire the dialog with which 21 and confirm it reaches NewTaxiHomeActivity.onDialogDismissClick without a ClassCastException, while case 20 still reaches dismissDialog.